The login UI tests for the fourth and fifth UI generations and the login flow test each carry their own copies of the same small helpers. These include reading the URL a page's WebView last loaded, looking up SDK strings, making fresh account names and phone numbers, creating a phone account bound from another device, and finishing the VK sign-in activity. The copies have already drifted apart, for example in the phone prefixes they use. The tests should get this setup from one place, so that a fix or change to it applies everywhere and each test reads as the story it tells.

Today LoginUi5Test has three private helpers at its bottom. loaded() asks the shadow of the WebView on pages.page() for its last loaded URL. string(key) goes through AeHelper.getString with the test's app. newName() builds "pl" plus the first eight characters of a random UUID. The test also makes phone numbers inline from a fixed prefix plus an eight-digit random part. In the VK branch of the third-party loop, it pulls the next started activity from pages.activity and drives VkActivity through setup, pause, stop and destroy. The phone-login test creates a phone account by posting PHONE_CODE and then BIND with a random mac thirdId and the server's SMS code. LoginUi4Test and LoginFlowTest repeat most of this with small differences.

The cause is simply that Pages, the shared page driver, never offered these steps, so each test class grew its own. I am moving them into Pages. Each one goes where it naturally belongs. loaded() and finishVk() become instance methods, because they need the current page and activity. newName(), newPhone(), string() and phoneAccount(server, password) become static, because they depend only on the application and the stub server. In this file I can then statically import newName and string, which keeps the existing call sites unchanged. The other calls become pages.loaded(), pages.finishVk(), Pages.newPhone() and Pages.phoneAccount(server, "secret1").

I could instead put a common base class under the tests, but Pages is already the object every test holds and passes around. A base class would split the helpers between two places. It would also not fit LoginFlowTest, which drives the flow differently. The cheaper route is keeping everything behind the one driver.

There are a few edge cases. The inline numbers used different prefixes: 139 for the guest upgrade, 138 for the other-device account here, and 136 in LoginFlowTest. After this they all come from the single 139 generator. The separation between a test's own number and the other-device number now rests only on the random eight digits. The range runs from 10000000 to just under 100000000, so collisions within one test are unlikely but not ruled out. string() in Pages uses RuntimeEnvironment.getApplication() rather than the test's app field. I believe that is the same application under Robolectric, but I should check what app is set to in setUp. finishVk() reads pages.activity, the same activity the old inline code used. loaded() relies on page() returning the view hierarchy that contains the WebView, as before.

Once the helpers are gone from the test class, several imports become unused: Intent, WebView, AeHelper, VkActivity and Robolectric. UUID may still be needed elsewhere in the file, so I will leave it unless nothing uses it. Pages needs imports for AeHelper, LoginModel and VkActivity. LoginUi4Test and LoginFlowTest must switch over the same way, and I also need to look at whether other test classes keep their own copies.

No new test is needed, since this is a refactor of test code. The existing tests are the check, and their assertions stay as they are. The help page's customer-service URL prefix and the agreement URL are still read through loaded(). The toast text is still compared against string("ui5_toast_user_agreement"). Each provider's "success" result, including VK's after finishing its activity, must still come through. The phone account made for another device must still log in with "secret1". All three classes should pass unchanged in behaviour.